Opening a deep link to the class, tag, or passkey-list screens while no account is active does not work: these screens need the active account's scope, yet the deep link handler does not treat them as account-only. They should be handled like the other account-only routes, so that none opens without an account.

DeepLinkHandler keeps a fixed set, ACCOUNT_ROUTES, of route classes whose screens' view models need the active account's scope (ModuleInit). The doc comment promises that none of them opens without an account. The set covers assignments, selection, person list, report edit, password routes, curriculum mapping, reminders and change password. ju.ClassRoute, app.nav.TagRoute and navigation.PasskeyListRoute are missing, even though their view models probably also come from the account scope. A deep link to any of these three can therefore get past the account gate and fail when its view model is built. The fix is to add these three classes to the existing Set.of, rather than adding a per-route check somewhere else, so the gating stays in one place. I am also rewording the comment to say "need" the account scope, which fits all the entries.

Set.of throws if it is given a duplicate, so I need to confirm none of the three classes is already in the set. A test should check that each of the three routes is in ACCOUNT_ROUTES and that a deep link to it with no account active is not opened directly.